Every sticker-category fragment (mustaches, beard, bubble, hair, nose, hat, sad and others) keeps its adapter's ImageView in a holder field called imgEye, even where it shows no eyes. That misleads anyone reading or extending these adapters. Each holder's image field should be named after its own category.

In MustachesFragment the adapter's ViewHolder holds an ImageView named imgEye. It is bound to R.id.imgMush, and onBindViewHolder uses it twice: once to set the decoded bitmap, and once to attach the click listener that reopens the asset. The name was probably carried over from an eye-category adapter when the code was copied. Nothing breaks, but the name suggests the wrong category. I'll rename it to imgMustaches and update all its uses. The layout id R.id.imgMush stays as it is, because renaming it would mean touching the XML, and only the Java field is confusing.

This is purely a rename. Binding, highlight clearing and click behaviour stay the same. The same rename goes into every sibling fragment, each named after its own category. The project just has to compile with no leftover references to imgEye in these holders. No new behaviour needs a test, beyond checking that the lists still render and respond to taps.